The stamper info list has two problems. Item rows ignore the layout_ attributes on their root, such as width and margins, so they do not look as designed. Tapping an item's remove control can also crash or remove the wrong entry if the holder's position is no longer valid, for example during a removal animation or after a quick double tap. Rows should lay out as designed, and removal should be reliable.

In onCreateViewHolder, StamperInfoAdapter inflates item_stamper_info with a null parent. No LayoutParams are generated from the root's layout_ attributes, so RecyclerView falls back to default params and the row's intended sizing is lost. Passing parent with attachToRoot false lets the inflater build proper RecyclerView params without adding the view itself, which RecyclerView requires. Attaching is not an option.

In the click handler, getAdapterPosition() is called three separate times. It can return NO_POSITION once the holder is being removed or data has changed, and a second tap during the removal animation can reach that state. stamperList.remove(-1) would then throw. I read the position once into pos and proceed only when it is not NO_POSITION. The listener, the remove call and notifyItemRemoved then all see the same index. The existing order stays: the listener is notified before removal so it can still read the element. A test should check that a rapid second tap on a removed row does nothing, and that the listener receives the index of the element that actually gets removed.